Several fragments wrap every read from their adapters in explicit casts to the bean type, such as `(CourseTeacherBean.DataBean)`. This makes lines like the subscribe toggle in `CourseTeacherFragment` long and noisy. The casts should go wherever the compiler already knows the element type, so the code is easier to read and type errors show up at compile time. Behaviour must not change.

In `CourseTeacherFragment`, the subscribe click handler and `onFollowTeacherDataCallBack` cast `mAdapter.getData().get(...)` to `CourseTeacherBean.DataBean` before calling `isSubscibe()` or `setSubscibe()`. If `mAdapter` is declared with that element type, which is probably the case or the cast-free calls would not compile, the casts add nothing. They only hide what the field's type already says. I drop them on every `mAdapter` access, so the toggle reads flip-if-true-else-set and `notifyItemChanged(selectPosition)` follows as before. Sibling fragments such as `RecommendFragment`, `HomePageFragment` and `LiveListFragment` get the same cleanup so the style stays consistent.

One cast has to stay: the `getId()` call reads through the listener's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so its `getData()` does not carry the element type. I leave that expression cast. Nothing at runtime changes, because the casts were on objects already of that type. The check is that the project compiles cleanly and that subscribing or unsubscribing a teacher still flips the state and refreshes that row.